The brand selector's side-bar index listener is wired to unreadable names. It implements a listener interface called a_2 with a method called a, and it compares letters through StringsKt.j. The brand model has a very long, odd class name. This makes the code hard to read and hard to keep in step with the sidebar library and the data-binding classes. The letter index should behave exactly as it does now: tapping a letter scrolls the brand list to the first brand whose index word matches. The code needs to say this plainly.

Today SelectorIndexListener implements SideBarLayout.a_2. Its a(String letter) method walks the brands list, keeps a position counter i, and calls CollectionsKt.throwIndexOverflow if the counter goes negative. For each item it casts to the long-named brand bean and calls StringsKt.j on getNameWord() and the letter. On the first match it calls smoothScrollToPosition(i) on the fragment's recyclerView. If nothing matches, nothing happens. None of the names tell me what the contract is. Probably a_2 is the sidebar's touch listener, and j is a string-equality helper.

I'm moving to the readable forms. The listener implements SideBarLayout.OnSideBarTouchedListener with onTouch(CharSequence letter). The type is BrandBean everywhere, including the brands field and the cast. Because the callback now hands over a CharSequence, I'll compare using StringsKt.equals(nameWord, String.valueOf(letter), false).

Passing false makes the match case-sensitive. I need to check that this matches what j did, since a case-insensitive compare would change behaviour if the index words and sidebar letters differ in case. There is also an edge case: String.valueOf of a null CharSequence gives "null" rather than null. That only matters if a brand's nameWord were literally "null", but it is worth keeping in mind. The scroll-on-first-match and do-nothing-otherwise behaviour stays as it is.

The rename ripples outward. The item bindings (ItemHotChannelBinding and its Impl) need BrandBean in their variable and setter types. The brand and search row bindings also take BrandBean. Any other user of the old bean class or the a_2 interface still needs a look.

A test should pin down that onTouch scrolls to the index of the first matching nameWord. It should also check that no scroll happens when no brand matches or when the list is empty.